The message-removal reducer calls its thread-id equality check and its thread-count map lookup through short helper names whose meaning is unclear. Anyone reading or maintaining it has to guess what those calls do. They should be written against the standard Kotlin library helpers they stand for, and the reducer must behave exactly as it does today.

Today the reducer counts request messages in a thread by looping over dynamicDataMap values and comparing each value.threadId to threadId through s5.k_2.a. It then subtracts that count from sourceThreadCount, so 7 with 3 gives 4. In the user-request branch it copies threadIdMessageCountMap into a new HashMap, looks up the thread's entry in args.threadIdMessageCountMap through d5.C_2.e, discards the result, and passes the copied map on unchanged. Those calls are probably a null-tolerant equality check and a map get that throws when the key is missing. I want them to read as kotlin.jvm.internal.Intrinsics.a and kotlin.collections.MapsKt.e. I am not adding local wrappers, because the library references already carry the meaning.

The logic stays identical. A missing thread id in the lookup should still fail the same way, and null thread ids should still compare correctly. The same renaming is needed in RemoveMessageReducer2, MoveMessageReducer, MarkSeenReducer and the folder factories. A test should pin the 7 minus 3 equals 4 count and show that the copied map is passed on unchanged.